Upload notifications all open the in-progress files screen with the same extras. When uploads for different academies or groups run at once, tapping any notification shows the most recently posted source instead of the one the notification belongs to. Separately, a transfer whose reported total size is zero crashes the progress callback. Each notification should open the screen for its own academy or group. A zero total should simply report no progress rather than throwing, so uploads do not bring the app down.

In buildPendingIntent every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT, on both the API 31+ path (which adds FLAG_MUTABLE) and the older path. Intents that differ only in extras count as the same PendingIntent, so each new notification overwrites acadId and groupId for all earlier ones. I want the request code to identify the source. I can't just drop FLAG_UPDATE_CURRENT, because then the first extras would stick forever. Putting the ids in the intent data would also work, but the request code is the smallest change. I'll keep FLAG_UPDATE_CURRENT so repeated notifications for the same source still refresh.

The request code has to keep academy and group ids apart, since they could share a number. I'll use the negated groupId when groupId is positive and acadId otherwise. That puts groups in negative space and academies in non-negative space. When a notification carries a group id, the group takes priority. If both ids are 0, the code falls back to 0. I'll update the doc comment to match.

In onProgressChanged, progressPercentage is bytesCurrent * 100L / bytesTotal. That is long division, so a bytesTotal of 0 throws ArithmeticException. I'll guard it so that when bytesTotal is not greater than 0 the progress is 0. The value is only passed on to resourceDetails.setLimit and the notification logic after it, so 0 is a harmless placeholder. I'll fix the comment too.

Tests should cover three things. Two different groups, or a group and an academy with the same number, should produce distinct PendingIntents. The same source fetched twice should return one PendingIntent carrying the latest extras. Progress with bytesTotal 0 should give 0, and 512 of 2048 should still give 25.